The add-card screen is moving to the new app.addcard button states and cardinput2 card details, but nothing yet turns those into what the screen shows. The main button needs its click action, its enabled or disabled look and its title ("next" or "add card") for each state. The form needs one error message picked from the number, expiry and CVV fields, and the CVV input needs to show or clear its error mark. Without this, the rewritten fragment cannot drive its button or its field errors, and the add-card flow breaks.

The shared helper object e_2 already holds small static pieces the screens call, such as U0, which checks whether a cardinput2 status is NoValidation, and the RetainedComponent holder. The add-card fragment now imports its button states from app.addcard, with FlowToDetails and AddCard among them, and renders through a new MVI base. It has no way to map those states onto mainbutton.ButtonState, a click action or a title, and no way to turn a CardInputDetails into the error text and CVV marking it shows. I want that mapping in e_2 as @JvmStatic functions so the fragment and its binder can call it the same way they call U0.

For the button I plan three small functions over app.addcard.ButtonState. C0 returns the action. FlowToDetails always gives its action. AddCard and DateFocused give theirs only when isEnabled. Every other state gives null. D0 follows the same rule, ENABLED or DISABLED, so the look and the click always agree. E0 picks R.string.ypay_addcard_button_next for FlowToDetails and DateFocused and R.string.ypay_payment_add_card for everything else. I use an else branch in each instead of listing every state, so any state I don't list, such as the adding one, falls back to disabled with no action. The casts of action to a function type are needed because the declared type of action is unclear to me. I still need to check that it is really a no-argument function.

For errors, A1 takes the fragment to resolve the string and checks the fields in a fixed order: number, then expiry, then CVV. It returns the message of the first field whose status is a cardinput2.Error that is also being shown. The number field exposes showValidationStatus while expiry and CVV use needShowValidationStatus. I have to keep those names straight. When nothing qualifies it returns null. M0 calls showError on cardCvvInput under the same CVV condition and clearError otherwise, so a fixed CVV loses its mark.

Tests should pin down each button state's action, look and title, including a disabled AddCard and DateFocused. They should check that the number error wins over expiry and CVV errors, that an error whose display flag is off is skipped, and that the CVV mark clears once the condition is false.